The home device helper still depends on the old, scattered homes of the account manager, the server configuration provider and the app context. Those are being gathered into single shared classes, and the rest of the app is moving over. This helper has to move with it, or it will stop building or quietly read its settings from a different place than everything else. Behaviour must not change. Stored device account names and passwords must still decrypt correctly. The forced-RTSP preference must still be honoured. The default-password prompt must still be shown at most once per 24 hours per user and device.

Today this helper does three things that touch the moving pieces. It reads "isForceRTSP" from MmkvStore using AppContext.getContext(). It decrypts the P2P password and account name with CryptoUtils.decrypt, passing ServerConfigProvider.getInstance().getCryptoKey() and the device id. In the password-prompt path it builds a key from AccountManager.getAccount().getUserId(), "&" and the device id, reads a timestamp from MmkvStore, and shows showSetPasswordDialog only if at least 24 * 60 * 60 * 1000 ms have passed. It then writes the current time back. All of that goes through AccountManager, ServerConfigProvider and AppContext from the old packages.

Those classes now live in one place each. The account manager is in app.account, the configuration provider in app.config and the context in app.context. The context accessor is getAppContext() and the key accessor is getSecretKey(). The channel cache and the splash screen are being switched the same way, so I'll do the same here: change the imports, call getAppContext() at the three MmkvStore call sites and call getSecretKey() for both decrypt calls. I could keep a thin forwarding class at the old locations, but then two providers could each load configuration and hand out a key. A mismatch there would break credential decryption without any visible error. A single source is cleaner.

There are edge cases worth a check. getSecretKey() must return the same value the old crypto key did, or credentials that are already stored encrypted will decrypt to garbage. The settings file still needs a look to confirm the key entry matches. The new provider loads its settings lazily from the assets on first getInstance() and throws IllegalStateException if the file can't be read. This code path may be the first caller, so the file has to be packaged. getAppContext() also has to be set up before this helper runs. The ChannelPlayer, MmkvStore and CryptoUtils imports stay as they are.

A test should pin down four things. A value encrypted with the configured key and a device id decrypts to the original account and password through this helper. isForceRTSP defaults to false when unset. The prompt is suppressed when the stored timestamp for the userId&deviceId key is less than a day old. The prompt is shown, and the timestamp updated, when the device is online, the action is "setPassword" and a day or more has passed.